The order-creation view model is hard to cover with unit tests. Its response handlers are private to the companion object, so a test cannot feed them a canned success or failure and check what the screen receives. The code around it is also being made uniform. Every view model should report field-validation failures the same way, through the same argument name on the custom error type. The saved user and date-format helpers are used in a new form. I want this view model to build against those shared APIs and be testable, without changing what the create-order screens show.

Right now each step of the order form (vehicle confirmation, vehicle info, delegation, seller, delivery) collects problems into a fields-error object. When the object is not empty, it sets the matching response LiveData to BaseApiResponse.error(CustomError(error = errors)). Elsewhere, RequestOwnershipTransferViewModel passes the same kind of object as errorFields. The same concept goes under two names. The shared error type is settling on fieldsError, so all seven validation sites here have to follow. The observers then read field errors from one place whichever screen raised them.

Two other call sites depend on shared helpers whose shape is changing. The pay-fees request reads the user's e-mail through prefsDao.getUser(), and AuctionRepository and the ownership-transfer view model are moving to a property form (prefsDao.user, savedUser). I'll use prefsDao.user here too. The pick-up date and expected-arrival date formatting call changeDateFormat with the string as its first argument. Inside the run blocks the string is already the receiver. Once the helper takes the string as its receiver, which is probably the new form, I drop the explicit this. The display conversion from "dd/MM/yyyy HH:mm" to "dd/MM/yyyy | hh:mm a" stays the same, and the raw value is still stored separately.

The main testability problem is the companion object. handleConfirmVehicleInfoResponse, handleDeleteOrderResponse, handleOrderConfigResponse, handleSavePayFeesResponse, handleSaveSellerInfoResponse, handleSaveVehicleDeliveryResponse, handleSaveVehicleInfoResponse, handleSaveDelegationInfoResponse and handleUserResponse are all private. A test has to drive the whole Rx subscription to reach them. One option is to turn them into instance methods. Another is to mark them internal with a visible-for-testing hint. I'd rather keep them as static-style functions that take the model explicitly and make them public with @JvmStatic. Then a test, Java-style or Mockito-based, can call CreateOrderViewModel.handleX(model, response) directly, and the lambdas passed to subscribe stay the same. SyncViewModel gets the same treatment by exposing onUserLoaded, getMyAuctions and onAuctionsPage, and AuctionRepository is made open so it can be mocked. This file follows that approach.

handleConfirmVehicleInfoResponse currently takes BaseApiResponse<DraftElmVehicle?>. I'll make the type parameter non-null so it matches what the repository probably returns and what a test can build. The edge case is a success whose data is null. The comment says it still emits success and leaves the form fields alone. BaseApiResponse.data is probably nullable anyway, so that branch should keep working. I need to confirm the body still null-checks response.data and doesn't start assuming a value. The handler also posts on success and sets synchronously on failure. That difference matters in tests, because posted values need an instant task executor rule.

Other things to check: any other callers that still pass error = or errorFields = to CustomError, any remaining uses of getUser() on prefsDao, and other changeDateFormat callers that still pass the string positionally. All of them have to move together or the build breaks. The unseen files in this change probably cover most of them, but I'll search to be sure.

Tests should pin down four things. First, each validation method emits an error whose fieldsError carries the collected errors, and the five that return a result return false. Second, each handler maps success and failure onto the right LiveData, including the null-data success for vehicle confirmation. Third, the pay-fees request takes its e-mail from the stored user. Fourth, the pick-up and arrival dates are shown in the "dd/MM/yyyy | hh:mm a" format while the raw value is kept.